The correction result screen keeps its energy-points state in a field named `canvasSize`, even though it holds an `EnergyData` and has nothing to do with canvas dimensions. Anyone reading the send-energy click handling, the progress callbacks, `showGrade` or `showPointNums` is misled into thinking a layout size is being read or mutated. Please give this field a name that says what it holds, so the energy flow reads correctly. Behaviour must stay exactly as it is today: same single instance returned by `getEnergyData`, same values, same button states.

The activity declares a private val of type `EnergyData`, initialised to `EnergyData(0, 0)` and called `canvasSize`. Every use of it is about energy points. `getEnergyData` returns it. The send-energy click path checks `hasEnergyPoints()` and logs `energyPointsContain`. The progress callback stores `energyPointsContain` and `energyPointsCanSend`, then calls `setEnergy` with `getSendStatus()`. `resetEnergyPoints` zeroes both counters. `showGrade` and `showPointNums` write `energyPointsContain`. The page-state refresh also feeds it into `setEnergy` when the screen is not read-only.

The problem is only the name. Nothing here measures a canvas, so the name probably outlived an earlier use of the field. It hides the fact that this object is the one source of truth for the energy button. The nearby `canvasSize2`, an `EnergyHistoryData`, has the same naming issue.

I am renaming the field to `energy`, which matches the type and the `getEnergyData` accessor. I considered also renaming `canvasSize2`. I am leaving it alone because none of the energy paths I am touching use it, and renaming it would widen the change with no benefit here. It can get its own cleanup. I am also keeping the field a `val` and keeping `getEnergyData` returning the same instance. The comment above the field says that, because it is a val, getEnergyData always hands out that same instance. Switching to a fresh copy per call or a `var` would quietly break that.

The field is private, so every reference sits in this class. I need to update all of them in one pass. That covers the click handler, including the string-format argument for the log message, the page refresh, the progress callback, `resetEnergyPoints`, `showGrade` and `showPointNums`. The PatchProxy guards and their numeric ids remain unchanged because the method signatures do not change. One thing still needs a look: whether anything reaches the field by name through reflection or hot-fix tooling. If anything does, it would need updating too. I expect no such use, but I should search the project for the string `canvasSize`.

There are two edge cases. Read-only mode must still skip storing and drawing in the progress callback, and must still skip `setEnergy` in the page refresh. `showGrade` must still call `setEnergy(0, grade)` with a literal 0 rather than the computed send status. I am preserving both exactly; only the identifier changes.

For tests, a plain rename does not call for new behaviour tests. Existing coverage, or a quick check, should pin down a few things. `getEnergyData()` returns the same object across calls. After the progress callback, that object reflects the new contain and can-send values. After `resetEnergyPoints`, both are zero. After `showPointNums(n)`, `energyPointsContain` equals n and the click path takes the already-sent branch, showing the toast instead of sending.